In the point redemption list adapter, the redeem button's click listener is attached through an unneeded cast to MaterialButton. That ties the adapter to one widget class and keeps an import that does nothing else. Wiring the click should work for whatever view type btn_redeem is, with no change in behaviour.

In bindItem, PointRedemptionAdapter looks up R.id.btn_redeem, casts it to MaterialButton, and only then calls setOnClickListener with a PointRedemptionClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is also a hazard: if the layout ever swaps the button for another widget, this bind fails with a ClassCastException even though only a click listener is needed. I'll call setOnClickListener straight on the View from findViewById. The MaterialButton import then has no other use in this file, so it goes too.

The same pattern appears in ProductAdapter, HomePopularAdapter, WishListAdapter, CheckoutItemAdapter, ChooseAddressAdapter and DeliveryAddressAdapter. I'll clean those up together, removing casts only where the call is a View method like setOnClickListener, setVisibility or setTag. Casts that are still needed for setText or setGravity stay, and imports go only once nothing else uses them. A null lookup still throws as before. A test should bind an item and check that tapping btn_redeem calls the listener with that PointRedemption.